The coin-reward dialog code in ChatActivity uses misleading local names. The view showing R.id.tv_coin_txt is called tvCoinMsg, while the view showing R.id.tv_coin_msg is called tvCoinTitle, and the close icon is btn_cancel. Anyone reading or editing this popup can easily set the wrong text on the wrong view. Each variable name should match the view it refers to, and the dialog should behave exactly as it does now.

In the coin popup, tvCoinMsg holds tv_coin_txt and is given the formatted coin_popup_text with the coin count. tvCoinTitle holds tv_coin_msg and is given coin_popup_chatroom_msg. The "Msg" name is therefore on the wrong view, and "Title" does not match any id. btn_cancel is in snake case and is really an ImageView, img_close. I will name each local after its resource id: tvCoinText, tvCoinMsg and imgClose. I could instead rename the layout ids to fit the current names, but that reaches into XML and possibly other screens. Changing only the locals keeps the fix contained.

Reusing the name tvCoinMsg for the other view is the tricky part. Every use has to be swapped together, or the coin text will end up in the chatroom message view. The click listener that dismisses the dialog and starts the sparkle Lottie must stay attached to the close icon. This is a pure rename, so there is nothing new to unit test. A UI check should confirm that the coin count string appears in tv_coin_txt and that tapping the close icon still plays the sparkle animation.